Layouts whose variable is the view model cannot have it set through the generic setVariable path. The binding classes key that variable on BR.ADAPTER, so callers passing the view-model id get false and nothing binds. Every layout should accept its view model under the view-model id, and change notifications should be raised under that same id.

Right now, setVariable in WeatherCityAddActivityBindingImpl routes to setViewModel (casting to AddCityVM) only when variableId equals BR.ADAPTER. The setter in the same class sets dirty bit 0x4 and then calls notifyPropertyChanged(BR.ADAPTER). A caller binding by the view-model id therefore reaches the else branch and gets nothing bound. Observers listening for the view-model property are never told about the change either. The same mismatch runs through every binding implementation here: the city-name items, the wellness screens, the air quality screen, the daily-15 screen and others.

I could add BR.viewModel as a second accepted id beside BR.ADAPTER. That would leave two ids for one variable and keep notifications on the wrong one, so I am swapping both the comparison and the notifyPropertyChanged argument to BR.viewModel. The dirty flags and requestRebind stay as they are. Any comments that name BR.ADAPTER need the new id too. Callers that still pass BR.ADAPTER, such as adapters or activities, probably need a look. A test should check that setVariable(BR.viewModel, vm) returns true and binds, that any other id returns false, and that listeners see BR.viewModel.